The feed tests each scroll a recycler list until a title appears, and they do it in two separate ways. The offline cache test writes its own loop, and the home feed tests use a private helper. I want one shared scroll-until-shown helper that both can use, so the behaviour and the failure message stay consistent.

Right now `Screens.scrollTo` lives in the feed-test helper class. It loops inside `AppRun.idleUntil`. On each pass it checks whether the text is on screen; if not, it calls `scrollBy(0, 600)` on the list, and it gives up after 20000 ms with an assertion that lists the visible texts. `ArtCacheTest` cannot reach that helper, so it repeats the same loop with `Writing.shows` and a 10000 ms limit, and it only asserts "the cache not shown". I'll move the helper into `AppRun` next to `idleUntil`, `find` and `visibleTexts`, because those are what it is built from. The caller will pass the timeout, so the cache test keeps its 10000 ms and the home feed keeps 20000.

Once the helper moves, `Screens` drops the method and its now-unused imports. The cache test also drops its `RecyclerView` import. `AppRun` then needs the `RecyclerView` import and should look things up from the decor view. `HomeFeedTest` switches both its calls to the new helper. The existing tests already pin this behaviour down: the audio row, the eleventh article after page 2, and the cached row all still have to show up.